The set-PIN screen's binding class calls getter names that the current SetPinViewModel no longer offers: getWishlistCountData and getBadgeCountLiveData. Because of this the binding probably fails to compile against the view model. The binding should read the view model's current LiveData accessors, so that the bottom sheet builds and its bound views refresh again.

In executeBindings, SetPinBinding reads viewModel.getWishlistCountData() into viewModelWishlistCount and viewModel.getBadgeCountLiveData() into viewModelBadgeCountLiveData. It registers the second with updateLiveDataRegistration(2, …). The view model now exposes these values as getPinErrorVisibility() and getBadgeLiveData(), so the old calls no longer resolve. Other files are moving to the same naming in this pass: the fragment uses setViewModel, the renamed binding fields, and the new ScreenViewLogger call shape. The smallest fix is to point each read at the current getter. I leave the local variable names, the comments and the registration slots as they are, so the dirty-bit masks and the observer bookkeeping stay untouched. When the view model is null, the locals stay null, and registering null still drops the previous observer.

I still need to check three things. First, that both new getters return LiveData types compatible with the declared locals. Second, that getPinErrorVisibility really is the value that the wishlist-count slot should drive. Third, that the layout expressions agree with these names. A test should set a SetPinViewModel, post values to both LiveData, and confirm that the bound views update. It should then set null and confirm that no stale observer remains.